Tapping the full-screen button on an exercise video in a workout pack does nothing useful today. It builds the intent for the full-screen video screen but never launches it. The full-screen listener also depends on a local listener interface and on opaque internal fields of the YouTube player view. The full-screen button should open the video in its own full-screen screen, and the inline player should drop back out of full-screen.

Right now onEnterFullScreen on FullScreenListener builds an Intent for FullScreenVideoActivity from the adapter's activity, with "video_extra" set to the exercise's videoUrl and "duration_extra" set to 0.0f. It never calls startActivity, so nothing opens. Afterwards it reaches into youTubePlayerView.b.u.e(), which is an unclear chain of internal fields. I can't tell what it does. The adapter registers the listener through youTubePlayerView2.r.a(...), which is just as opaque. The listener implements a local FullScreenToggleListener rather than the player library's own listener type.

I'll have the class implement YouTubePlayerFullScreenListener from the library and rename the callbacks to onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen. The exit callback stays empty. On enter I'll start the activity with the intent already being built, then call exitFullScreen() on the view, keeping the existing null check. That way the inline player returns to normal size while the dedicated screen plays the video. NoOpFullScreenListener needs the same interface switch. ExerciseAdapter should register the listener with addFullScreenListener and take a real Lifecycle, using addObserver. A test should check that tapping full-screen launches FullScreenVideoActivity with the exercise's URL and that the inline view is no longer in full-screen.